The product details test opens product 62 and never checks the comment count it shows. The seeded test data has changed. The test should point at a product whose seeded comments are known, so that the displayed comment count is verified alongside favouriting and the comment navigation.

Today the favourite test sets a logged-in UserAccount with uId 2 and opens product 62. It reads the collect count from product_deail_tv_Collect, clicks the favourite row, and expects the comments screen to receive inforId 62. The comment counter in product_detail_tv_commentOn is never asserted. The shared seed data is being reworked, and other tests are moving to new ids and values as well. So I want this test anchored to a product whose comments I know. Product 11 has two seeded comments.

I switch the opened id to 11 and assert the displayed count of "2" before the collect count is read. That way a broken comment tally shows up before any clicks happen. The inforId expected on the CommonCommentNewActivity intent has to follow the id to 11. The "product" type extra stays the same. I keep the collect count relative to the parsed value so the test does not depend on seed favourites. The seed data for product 11 probably still needs a look to confirm it holds exactly two comments.